The shared UI helper that timer-list adapters use to reach the current activity, its resources and strings lives under the single-letter name `c` in the `com.bumptech.glide` package. The name says nothing about what the class does, so every call site that colours timer rows is hard to read and hard to search for. The helper should have a descriptive name, and every adapter should refer to it by that name. Row colours and texts must stay exactly as they are.

In this adapter's bind code, both branches of the `bean.timerBean.isEnable()` check reach `com.bumptech.glide.c.currentFragmentActivity().resources.getColor(...)`. An enabled timer gets `app_txt_color_FF_FFFFFF` for `tv_timer_time` and `app_txt_color_60_FFFFFF` for `tv_timer_repeat_times_desc`. A disabled one gets `app_txt_color_30_FFFFFF` for both. Nothing in that logic is wrong. The problem is only the name `c`, which tells a reader nothing. The helper is being renamed to `CommonUtils`, so this file's four fully qualified references have to follow. I keep the fully qualified form here because this file already uses it. Some other adapters import the class, and there only the import line and the short references change.

I could write `import com.bumptech.glide.CommonUtils as c` and leave the call sites alone. That would keep the cryptic name alive at every use, so I change each reference directly instead. The same rename reaches the sibling adapters: `WifiTimedAdapter` (including its `getString` calls for the repetition text), `WifiTimedAdapter2` and `ChildProtectionDetailAdapter`. Any other references to the old name still need checking across the project, because one missed reference will fail to compile. Behaviour should not change, so the useful checks are a clean build and a bind test. That test should confirm enabled and disabled rows still receive the same colour resources, including when a recycled holder switches from one state to the other.